Across the list screens, list adapters turn on their empty-state view and attach an empty view through Java-style setter calls. The code should use idiomatic Kotlin property syntax instead, consistently in every fragment and activity, so the codebase reads uniformly and stays easier to maintain.

In IntimateFragment, initView turns on the adapter's state view with intimateListAdapter.setStateViewEnable(true). When the first page comes back empty, it clears the list with submitList(null) and then calls setStateView with requireContext().getEmptyView(). The same pair of calls appears in many other screens, such as UserChild1Fragment, RankFragment, MoneyLogActivity and GiftWallActivity. Both calls follow the getter/setter pattern, so Kotlin can probably expose them as the properties isStateViewEnable and stateView. Assigning to those properties should reach the same setters, which means behaviour should not change.

I will convert every call site together rather than only this fragment, so no file is left in a mixed style. The order stays as it is: submitList(null) first, then the empty view, so stale rows never sit next to it. The non-empty branch is untouched. A check should confirm that an empty first page still shows the empty view and that pages with data render normally.